When the project has the bodycheck feature on, the weight history in the profile goes wrong as the endless list loads further pages. The bodycheck weights are merged in again with every page, so the list fills up with duplicates. Each page also resets the profile weight from its own first entry, or to 0 when the page is empty, so the profile can end up with an old weight or none at all. The bodycheck weights should appear once, the profile weight should follow the newest measurement, and the weight page test should cover this with bodycheck enabled.

In the weight branch of `BodyMeasurementJob`, the job fetches one page of the member's own measurements using `jobParams.pageNumber` and `jobParams.pageSize`. If `settings.getFeatureFlags().enableBodycheck()` is true, it then fetches the whole bodycheck list (only `_id,created,weight`), merges it in and sorts by date. After that it calls `updateProfileWeight` with the first entry's value, or 0 when the list is empty. None of this depends on which page is being loaded. The bodycheck call has no paging, so every page request brings back the full bodycheck set again. The endless list in `WeightHistoryFragment` appends each page, which produces the duplicates. The weight update runs for every page too, so a later page, often empty, overwrites the weight set by the first page.

My fix is to compute a first-page condition: `pageNumber` is null or 1. Both the bodycheck merge and `updateProfileWeight` run only on that condition. Later pages return just the server's own measurements, which is what paging through them should do. The newest entry is on the first page, and with bodycheck on it is the newest across both sources after the sort, so that is the only page that should decide the profile weight. I could instead remove duplicates in the adapter by id. That would hide the symptom but leave the repeated bodycheck fetch and the weight overwrite in place. Splitting bodycheck items across pages by date would need paging rules that the bodycheck list call does not have. Treating a null page number as the first page keeps callers that do not page working as before.

The test currently sidesteps the problem. Its setup sends a PUT that disables `enableBodycheck`, so only the member's own measurement shows up. I want it to run against the seeded project as it is, with bodycheck on. After the login and the one posted weight of 80.0, the list should hold 3 entries: the posted one plus the two seeded bodycheck weights. The test should then let the main looper run for a while so the endless list asks for more pages, and assert the count is still 3. That pins the duplicate bug directly.

For the add flow, the old check read the stored count from the API. I want to check what the user sees instead. Tapping `unit_text` opens the value dialog, where the test types 81.4 and confirms. A value that matches none of the existing entries lets the weight assertion show that the new entry is the one the profile takes.

After the page closes and the weight page is reopened from the edit profile row, the list should show 4 entries. The `SessionState` profile's `appearanceData.weight` should be 81.4. The reopened page requests pages beyond the first as well, so this also checks that those later pages no longer overwrite the weight.